On the payment form, choosing a deposit payment should lock the date field, and switching back to a bank payment should give it back. The locked state does not fully apply to the field's text box, and once the field has been locked the calendar picker icon does not reliably come back when it is unlocked. Separately, a date row created without an icon type fails when a date is set on it. It should simply show the date.

In DateComponent, the code that applies the enabled state installs the end-icon click listener when enabled is true, then sets a click listener and the background colour on the edit text. It never calls setEnabled on the edit text, so the text box itself is not switched along with the component. It also never makes the end icon visible again on the enabled path. The disabled path probably hides that icon, so after a deposit-then-bank switch the picker stays gone. I will call layout.setEndIconVisible(true) before attaching the listener and call editText.setEnabled(enabled) next to setOnClickListener. That way both directions follow the flag, rather than relying on the click listener to decide.

The second problem is entryType. Both setText and the text watcher's afterTextChanged call entryType.applyActiveIcon or applyInactiveIcon on leftIcon, depending on getPayload(). They assume entryType is set, and the comment on setText even says it must be. A row created without a type therefore throws as soon as text is written while its view exists. I'd rather guard each call site with a null check on entryType and leave the icon untouched than require every caller to supply a type. The text is still stored in the arguments and written to the edit text either way, and I'll update the setText comment to match.

For tests, I want a form-level case that sets the type spinner to RDC and asserts the field is disabled with no end icon. It should then switch to ACH and assert both come back. I also want a case that adds an untyped DateComponent to the form, calls setDate, and checks that the edit text holds the formatted date.